The text span helpers in TextExtensionsKt pass a bare 33 as the span flag to setSpan, both for the foreground-color helper and for the absolute-size helper. A reader has to know, or trust a comment, that this means exclusive at both ends. The flag should read by its meaning, so the intent is clear and the two helpers obviously agree. Behavior must not change.

Both helpers build a fresh SpannableString from the receiver text and attach a single span, a ForegroundColorSpan in one and an AbsoluteSizeSpan with the dip flag set in the other, from start to end. Each passes the literal 33. Only the color helper explains it, and only by a comment claiming that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The size helper's only note is about the dip flag, so anyone reading it has to look the number up. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. That is the framework's own name for the same flag, so nothing changes when the code runs. I prefer it to a local constant because the name already exists and is what Android developers expect to see.

The comment in the color helper should stop naming the number and just say the span is exclusive at both ends. The warning that start and end must satisfy 0 ≤ start ≤ end ≤ length stays. A test should check that text inserted at either edge of the span does not pick up the color or the size, and that out-of-range indices still throw.